The static flag in Receivers that tracks whether the player is currently in the game has a misspelled, truncated name. That makes the enter/exit/notify logic harder to read and search for. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

In Receivers, a private static boolean records whether the game is running. Case 1 (entering the game) sets it true and calls stopPush. Case 2 (leaving the game) sets it false and calls startPush. Case 3 (notification arrived) shows a notification only when the flag is false. The name `isGameStar` reads like a typo of "started". Since the field is private, the rename should only touch this class. I still need to check that nothing reaches it through reflection or string lookups.

I'm renaming it to `isGameStarted` at the declaration and at each use: the two assignments and the check in case 3. I'm not adding accessors or moving the state elsewhere, because this is a naming fix and nothing more. The existing comment still holds: the flag lives only in memory, so a fresh process starts outside the game. A test should confirm that a notify event is suppressed after type 1 and shown after type 2.